The table row and table model use "width" names for values that are heights: the row's tallest-cell height, the header row height, and the per-row height limit passed to init. Their own doc comments already say "height". Rename them so the code reads correctly and stops misleading readers.

In TableRow, the public field maxWidth is documented as the largest cell height in the row. While cells are built, it is updated from cell.height, so it really holds a height. TableModel copies it into headerWidth, which is documented as the header row height. layoutCells uses it as windowTop, and getHeaderHeight returns it. The third init parameter, maxTotalWidth, is documented as the height that restricts all rows. Anyone reading these names will reach for the wrong dimension. I am renaming only, with no change to behaviour: maxHeight in TableRow, and headerHeight and maxRowHeight in TableModel, including the parameter, its @param tag and the comment inside getHeaderHeight.

Because maxWidth is public, every reader of it has to move to the new name. TableModel is the one I know of. I still need to search the project for any other reference, or the build will break. The new field names must not clash with the getHeaderHeight() method. That is fine in Java, because fields and methods live in separate namespaces. Behaviour stays identical. A test should confirm that a row's maxHeight equals its tallest cell's height, and that the header height still falls back to the computed value when it is not positive.